The cast controller singleton has been renamed, and several of its state queries have been renamed with it. PhoneStateReceiver still uses the old names, so it no longer compiles. It needs to use the renamed controller again, so that playback still pauses on incoming or answered calls.

PhoneStateReceiver holds a CastController fetched with getInstance given a null PlaybackControl. In onReceive it does nothing unless controller.isPlaying() is true and either shouldPauseOnOffHook() or shouldPauseOnRinging() is on. The controller class is now PlaybackController, and its query methods have been renamed. In the notification manager, isPlayingOnDevice(status) became isPlaying(status), and isPausedNow() became isPaused(). So in the renamed API, isPlaying takes a play-state status. The no-argument "is anything playing now" check is isPlayingState(), not isPlaying().

The work is to switch the field's type and getInstance call to PlaybackController and to call isPlayingState() in the guard. Keeping isPlaying() would not compile, or would resolve to the status overload, so I avoid it. The pause-option checks shouldPauseOnOffHook and shouldPauseOnRinging probably keep their names; I still need to confirm that against the class. A test should pin down that a broadcast with no extras, or with nothing playing, leaves playback alone.